On first launch, the splash screen stamps the install date with its own inline date formatter instead of the app's usual way of getting the current time as text. NoticeFragment uses this stamp to hide push notices issued before install. The stamp should come from the same shared source as the app's other timestamps, so the comparison stays consistent and tests see the same clock.

Right now SplashActivity checks `mPreferences.loadInstallDate()`. If it is null, it builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.JAPAN)` on the spot, formats `new Date()` and saves the result. That is the only use of those three imports in this file. The string feeds the notice cut-off, so it has to line up with the notice dates it is compared against. A one-off formatter here can drift from the helper the rest of the app uses, in locale, time zone or clock. It also can't be steered from tests, which are being cleaned up to start each run as a fresh install.

I'll call `DateTimeUtil.getCurrentDate("yyyy-MM-dd HH:mm:ss")`, keeping the same pattern, and drop the `SimpleDateFormat`, `Date` and `Locale` imports. I still need to check that the helper formats with the same locale and time zone the inline code gave, so existing saved install dates keep comparing correctly. The null check stays as it is, so only a first run writes the date. A test should pin that a fresh install saves a date in that pattern and that a later launch leaves it unchanged.